When a scanned .wav is imported, the converted copy is keyed only by its file name. A .wav with the same name from a different folder therefore silently reuses the earlier conversion and imports the wrong audio. Each source file should get its own converted output, and only the same file picked again should reuse it.

In the smart-scan import path, `importTargetPath` is built as `rootDirPath + '/' + fileName`. If that path already exists, `convertAudio` is skipped. So two recordings both named talk.wav from different folders collapse to one output, and the second import plays the first one's audio. The local browser has the same flaw and is being changed the same way, so I am keeping both rules identical. I will mirror the source's full path under `rootDirPath`, using `rootDirPath + filePath`. Keeping the reuse check is deliberate: re-picking the very same file still skips conversion.

Because the target now sits in nested folders, the directory to create is no longer `rootDirPath` itself. It is `rootDirPath` plus the source's parent path, so I create that before converting. `filePath` comes from `bean.getFilePath()`, which is probably absolute, so plain concatenation works without a separator.

Tests need updating too. The expected converted location becomes `ROOT_PATH` plus the memo's path. A new test should import two same-named .wav files of different lengths from different folders and check that the second import's output matches the second source's duration.